The match chat list has three display bugs. An image message shows in the wrong bubble: received images appear on the sending side, and sent images appear on the receiving side. Messages whose level value arrives as "lv10" do not get the orange level-10 text styling that "10" already gets. A message type with no layout leaves the view holder without a view, which can crash the list. The chat should place images on the correct side, style both forms of level 10 the same way, and show an unknown type as a blank item without crashing.

In the view-type lookup, the image branch maps MsgDirectionEnum.In to typeImageSend and everything else to typeImageReceive. The text and audio branches next to it map In to the receive type. So the image branch is swapped, and the fix is to make it follow the same In-to-receive pattern. In onCreateViewHolder, the final else branch sets view to null and then logs through Timber before building a SmartViewHolder. RecyclerView requires a non-null itemView, so that path probably throws. I want to keep the log and return a plain empty View built from parent's context, because it is a harmless placeholder. Throwing instead would take down the whole chat for one odd message. The doc comment about a null view needs to say an empty view instead. Binding code for such a holder probably needs a check that it does not look up child views on the placeholder.

For the level colouring, the switch already sets the orange colour and the FanYiUtils handling for "10". Adding "lv10" as a fall-through label on that case shares the same code without copying it. I have not checked whether other levels also arrive with an "lv" prefix; that needs a look.

Tests should pin down three things. An incoming image returns typeImageReceive and an outgoing one returns typeImageSend. An unknown viewType produces a holder with a non-null view. "lv10" gets the same orange colour as "10".